User search ignores the online, photo, new-faces and elite filters the user sets: the request always sends the same fixed values for them, so results never reflect those choices. Searches should honour these filter settings. Separately, concurrent search calls may not actually be serialized, because the lock they rely on can change identity while a search is running; searches should be reliably mutually exclusive.

In searchUsers, the request parameters "online", "foto", "newface" and "elite" are hard-coded to "0", "1", "0", "0". The comment next to them even notes that the manager's online, foto, newFaces and elite fields do not change them, which is exactly the bug. I will build these four values from the fields instead. online is probably a boolean, so it maps to "1"/"0". For foto, newFaces and elite I will use String.valueOf, on the assumption that they are already numeric and the server accepts the value as stored. I still need to check their declared types so the wire format matches what the server expects. I leave the other parameters and the extra-param handling alone. A test should confirm that each field's value shows up in the outgoing params, and that the defaults no longer win.

The method also synchronizes on page, a boxed Integer. The existing comment already admits the problem: page++ and setPage put a new Integer object in the field, so concurrent callers can lock different objects. Interned small Integers can also be shared with unrelated code. Locking on this gives one stable monitor. The catch is that anything else that synchronizes on the SearchManager instance will now contend with searches, so I should look for such uses. I will update the field comment to match. A concurrency test is hard to make reliable, but two searches that overlap while page changes should not run interleaved.